The address picker dialog misbehaves when the user goes back and changes an earlier choice. Reselecting a country or province can leave a second-level or third-level tab that no longer matches the new selection. Tapping the city tab does not reload that level's list. A leaf province can also keep a stale city tab from the earlier pick. The tabs should always reflect the current selection path, and tapping any tab should show the right list.

Right now the tab-selected listener only reloads districts for the province tab, from `country?.districts`. Selecting the city tab changes nothing, so the list keeps whatever it last showed. When a country is picked, the code always creates a fresh `provinceTab` with `newTab()`. It only adds that tab if position 1 is empty. So on a second pick, `provinceTab` points to a detached tab, and its "请选择" text and `selectTab` act on a tab that is not in the layout. The province path with `cityTab` has the same flaw. Also, when the picked province has no districts, any city tab from an earlier pick stays visible.

My fix is to reuse the existing tab at index 1 or 2 when there is one, and fall back to `newTab()` otherwise. That keeps the field and the on-screen tab the same object. I'm choosing reuse over removing and re-adding tabs because the current `getTabAt(...) == null` guard already assumes the tab is reused. I'll add a city-tab branch to the listener that reloads from `province?.districts` and returns early while no province is set. In the leaf-province case I'll remove the tab at index 2 if `tabCount > 2`. Tests should check that tabs are relabeled after going back and changing a choice, that tapping the city tab reloads the right list, and that a leaf province leaves only two tabs.